In the card screen, the method that initializes and renders the barcode is named with a leftover "2" suffix, even though its log tag already reads ".setBarcode:" and there is no other variant. The name should read plainly as the single barcode setup routine, so logs, comments and call sites line up and readers aren't left looking for a "version 1".

The private method setBarcode2 in CardFragment initializes and renders the barcode, sizing it to the screen. It is called from two places: the broadcast handling for CARD_NUMBER_CHANGED, and the one-shot global layout listener that runs after the first layout pass, alongside setupInfoList and background.showCard. A comment near the EXTRA_FLAG handling also names it, explaining that gifView.loadFromSettings assumes the barcode setup has already assigned gifView. The method's own log tag is ".setBarcode:", so the suffix doesn't match what shows up in logs. Whether a method called setBarcode already exists in the class still needs a check before renaming.

I'm doing a straight rename to setBarcode rather than adding a delegating wrapper, because the method is private and has just these call sites. I'll update both calls and the comment together. Behaviour doesn't change, so no new test is needed beyond confirming that the class compiles and the barcode still renders after layout and after a card number change.